After running an ad search, users have no way to save that search as an alert. The app can only rebuild filters from searches that are already saved. Users want to save their current search with its keywords, ad types, category, radius, location and consumption rule so they can get it again later and be notified about it.

This mapping file already turns a GeevSavedSearch into chip parameters and into a SearchFilterHolder. Nothing goes the other way yet, from a live GeevAdSearchRequest to a GeevSavedSearch. The request's fields are being renamed to keywords, location, consumptionRule and a private _radius, and category becomes a list, so they now match the saved-search vocabulary. That lets me write a direct field-by-field extension next to the other converters. I prefer that to sending the request back through SearchParam chips, which would be a round trip for no gain. The id stays null because the server assigns it on save.

Radius is the edge case. The request's radius can be null when no RADIUS param was set. In that case I fall back to AdDistance.DEFAULT_VALUE converted to meters, the same kmValue * 1000 rule the request converter uses. A test should check that the fields carry over and that a null radius gives the default distance in meters.